In the city science list, a science locked behind a building that has not been built yet shows an empty hint instead of the "need to create barracks/rune building" message. The lock reason should be visible so players know what to build. The secondary line should also never show a leftover value.

When a science's required building is missing, the code sets `alert` to the "need create" string for barracks or for the spell building. Then it immediately overwrites `alert` with an empty string. So the player sees no reason for the lock. That stray assignment is the bug, and dropping it lets the message stand. Only `alert` is shown for the build-level-1 case. The higher-level branches set both `alert` and `alert1`, and I leave those alone.

While here, I noticed that `alert1` is only assigned in the level-requirement branches and is never reset per call. A body reused for another science, or refreshed after an upgrade, could keep an old "level reaches N" line. I'll clear `alert1` at the start, next to the `isLock`/`isResGou` resets. Whether `alert` itself is reset in every path still needs a look. A test should cover three things: a level-1 build requirement yields a non-empty `alert` and an empty `alert1`, and a later refresh does not keep a stale `alert1`.